The editor view has no way to suspend its gestures. Taps, long presses and flings always reach the text filters or fling the view, even while something else owns the touch stream or the editor should not react. Gesture handling should be switchable off, so that taps, long presses and flings are ignored until it is turned back on. While it is on, they should behave exactly as they do today.

Today EditorGestureDetector builds an anonymous SimpleOnGestureListener inside EditorCore's world. It turns a tap into a Click and a long press into a LongClickPoint, converting both through toEngineX/toEngineY and passing them to core.dispatch. It offers a StartDragPoint on scroll and flings the scroller otherwise. Nothing can switch any of this off. I am moving that listener into a GestureHandler class that checks a new gesturesDisabled field on EditorCore before forwarding. onScroll moves there unchanged.

GestureHandler builds Click and LongClickPoint from the raw view pixels, so EditorCore needs one entry point that accepts either event and converts it to engine units before dispatching. That is handleGesture. It casts anything that is not a Click to LongClickPoint, so only those two types may ever be passed in. GestureHandler has to respect that. Tests should pin down that, with gesturesDisabled set, taps and long presses never reach dispatch. With it clear, a tap at view coordinates must arrive at the filters at the same engine coordinates as before.